The meal search screen still talks to the networking and persistence layer through its old names: the access manager in its old package, the old API repository, the old query-parameter builder, and presenters that tear down through their old teardown call. The rest of the app is moving onto one shared remote data source and request-parameter type. The search screen has to follow so the module builds against the new layer. Search behaviour, the requested meal columns, the active-only filter and paging must stay exactly as they are.

Today the search fragment gets an ApiRepository from PlayerHolder.player, builds its column list with QueryBuilder.fields and its filter with QueryBuilder.filter("active", 1), and passes both into SearchLoadAction. Teardown in H calls detach on both presenters and then nulls them. observeState asks AccessManager.requestAccess for access. The sibling fragments (RecipeListFragment, MealDetailFragment, StatisticsFragment) are moving to RemoteSource from getPool(), RequestParam, the app.access package, checkAccess and release. So this fragment would stop compiling once the old types go away. The fix is to follow the same pattern here, not to keep a shim or adapter for the old names.

The mapping is mechanical. getApiRepository becomes getPool and returns a RemoteSource. QueryBuilder.fields becomes RequestParam.of with the same leading empty string and the same eight column names. QueryBuilder.filter becomes RequestParam.equal("active", 1). detach becomes release, and requestAccess becomes checkAccess. The QueryBuilder import goes away. The paging logic stays as it is: it still casts idGenerator to PageState and pre-increments page. That cast only works because LessonRecordRepository now builds a PageState for any i other than 1, where it used to build a RequestCounter, so this fragment's primaryPresenter must still come from a non-1 constructor. I still need to check that. The existing comment about H nulling the presenters still holds, because release runs before the null assignment.

I still need to confirm that SearchLoadAction's constructor now takes a RemoteSource and RequestParam. Tests should pin down four things. Search sends exactly these columns. The request carries the active=1 filter. A reset followed by a search asks for page 1, and an append asks for page 2. Teardown calls release on both presenters and leaves them null.